The live-room tests cover going live, the home list, joining, and ending a live, but nothing covers room admins. A host should be able to make a viewer an admin of their live room, and that viewer should then show up when the room's member list is fetched for the admin type. Please extend the live test so this path runs end to end against the backend. Promoting a viewer and listing admins can then no longer break unnoticed.

The current live test starts a live as the host, checks that it appears in the home list, and has the other user join it. It then ends the live and checks that the list empties. Admin management is never touched. The pieces exist in the app: ChatRoomLogic has authSetAdmin taking a user id and room id, and RoomLiveMemberViewModel exposes getMemberListByType with results published through getMembers(). So the fix is test coverage rather than new production behaviour.

I place the admin step after the other user has joined and while the host is still acting, just before endLive, because the room still has to exist. authSetAdmin returns something the test has to wait on, so I import the Jobs await helper rather than using call, which the test uses for view-model methods returning a value. The member view model reads its room from getRoomId(), so I set that LiveData before asking for the list. I query with 1 and 3, which I take to be the admin type and a page or size argument. The result lands in LiveData asynchronously, so waitFor polls getMembers().value.

The assertion should pin down that exactly one admin is returned and that it is the promoted user. Using single() fails if the host or duplicates also appear. I also rename the test to say it covers managing the live.